The bookmark and recovery message lists are built on their own adapter base class and a separate date formatter. Meanwhile the scheduled-messages screen needs the same kind of conversation-row list. Each list formats dates its own way and reaches into the row views through its own property names. I want all these message lists on one shared conversation adapter and one shared date formatter, so rows look and behave the same everywhere. Tapping, selection highlighting, title collapsing and the date shown must keep working in the bookmark list.

Today BookmarkMessageAdapter extends MessagesRealmAdapter<Message> and takes a DateFormatter from the formatter package. It binds rows through holder.container, holder.title.isCollapseEnabled and dateFormatter.format(message.date), and wires clicks on holder.view. RecoveryMessageAdapter borrows the same MessagesRealmAdapter from the bookmark package. The new scheduled list is built on BaseConversationAdapter and the DateFormatter in common. Keeping two adapter bases and two formatters would mean the bookmark list drifts from the others.

I am moving the bookmark adapter onto BaseConversationAdapter<Message> and switching to common.DateFormatter. Once I do, the holder's API differs, so the field names follow it: containerView for the activated state, title.collapseEnabled for collapsing, and itemView for the click listener. Dates go through formatConversationDate. isSelected, getItem and the clicks PublishSubject should keep the same meaning, though that depends on how BaseConversationAdapter implements them, and I still need to check. The binding logic stays as it is. The avatar, title and date are set only when a conversation is found, the body is always set, and collapse is allowed only for more than one recipient. A null item at the tapped position still emits nothing.

RecoveryMessageAdapter gets the same treatment. After that, MessagesRealmAdapter probably has no remaining users and can go, but I should search the project first. The date text may change format, because formatConversationDate is not necessarily identical to the old format. A test should open the bookmarks screen with a bookmarked message and check three things: the row's title, body and date match DateFormatter's conversation format, tapping the row emits that message, and the recipient count governs collapsing.